ClickDispatcher in app.feed2 no longer matches the rest of the codebase. It imports LinkOpener and ActivityHolder from packages that have moved. It casts the term host to a type that rows no longer report to, and it calls method names that no longer exist. Taps on taxonomy terms and match-card links need to work again, and the file needs to compile.

ClickDispatcher switches on kind. Case 0 casts host to TermListAdapter, casts its listener to TargetingView and calls onTermClicked with the block's term. Case 1 builds a LinkOpener from the binder's context and calls open with the argument string. The related code has moved on. LinkOpener now lives in app.link and exposes openLink. ActivityHolder is in app.items. TargetingView declares openTaxonomyTerm taking a nullable FieldCcTaxonomyTerm. Feed rows now report taps to TaxonomyItemListener, which carries a nullable listener.

I'll make the same edits already made to the sibling ItemClickDispatcher. I'll update the imports, cast host to TaxonomyItemListener, and call openTaxonomyTerm and openLink. The nullable cast of listener stays, so a null listener is still a no-op. The other kinds probably need a look for similar renames. A test should check that kind 0 forwards the block's term to openTaxonomyTerm, and that kind 1 opens the given string through openLink.